The dialogs (ProgressHUD and ActionSheet) clear their window background by passing a bare 0 as the color. It works, but a reader cannot see that "transparent" is meant. The code should state that intent directly so it is readable and consistent across both dialogs.

Right now ProgressHUD's static show path calls setBackgroundDrawable on the dialog window with new ColorDrawable(0). ActionSheet does the same in its setup, just before it sets gravity and layout. The integer 0 is ARGB 0x00000000, fully transparent black, so the window behind the custom content is already cleared. The only problem is readability. The magic number hides the intent and looks like it could be a mistake.

I'll switch both call sites to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT also equals 0, so rendering does not change: the same drawable, alpha, gravity and layout. I'm not moving to a shared theme or style with a transparent windowBackground. That would be a bigger change, and it would touch how these dialogs are constructed. There is no new behavior for a test to catch, so a quick visual check that both dialogs still show no window frame is enough.